The nested callback interfaces used to wire up worksheet children no longer use a single shared naming scheme. Their abstract methods now have type-specific names such as `apply`, `get`, `execute`, `handle`, `produce`, `run` and `process`. The Worksheet class still overrides the old `create`/`accept` names, so it no longer compiles. Its anonymous factories and setters need to match the current interface methods. The project should build again, and parsing a worksheet should still create and assign its page margins, page setup, header/footer, legacy drawings, custom sheet views, web publish items and extension list as before.

Worksheet's constructor builds pairs of anonymous classes, a factory and a consumer, for each optional child element. Each one delegates straight to a `createX()` or `setX()` method on the worksheet. Today they all override `create()` or `accept(...)`. The interfaces they implement, such as `PageMargins.Supplier`, `PageMargins.Action`, `PageSetup.Writer`, `HeaderFooter2.HeaderFooterFactory`, `RelationshipReference.RelationshipSupplier` and `RelationshipAction`, `WebPublishItems.ItemsSupplier` and `ItemsAction`, and `ExtensionList5.ExtensionProcessor`, now declare differently named methods. Every `@Override` therefore fails, and every anonymous class is left abstract.

The same pattern is being applied in CacheField, MetadataPart, PivotField and WorkbookPart. `ExtensionList5.ExtensionProcessor` settles on `process` and `ExtensionFactory` on `create`, and the rest follow their own interfaces. I could instead revert the interfaces to `create`/`accept`, but the other files are already moving to the new names, so that would undo work elsewhere. I match Worksheet to the interfaces instead. Each override takes the name its interface now declares: `apply` for the custom sheet views applier and the relationship actions, `get` for the page margins supplier, `execute` for page margins and header/footer, `handle` for page setup, `produce` for the header/footer, relationship and web publish suppliers, `run` for the web publish items action, and `process` for the extension list. The method bodies stay the same, so behaviour does not change.

The `@Override` annotations help here. Any name I get wrong becomes a compile error rather than a silent extra method. Between the changed blocks there are other anonymous classes, for example the page setup factory, the custom sheet views factory and an extension list factory. Those still need a look, because their interfaces may have been renamed too. I also need to check whether anything inside Worksheet calls these fields directly by the old method names, rather than handing them to shared parsing code. The reused `RelationshipSupplier`/`RelationshipAction` pair for `legacyDrawing` and `legacyDrawingHF` must use the same names in both places, since they share one interface.

Compilation is the first check. Beyond that, a test should parse a worksheet containing page margins, page setup, header/footer, both legacy drawing references, custom sheet views, web publish items and an extension list. It should assert that each child is created and set on the Worksheet. That pins down that the renamed callbacks are still reached through the correct interface methods.